Logging out does not really log the user out of Google. After logout the app goes back to the splash/sign-in screen, but the Google account stays signed in, so the next sign-in picks that account again without asking. Logout should truly sign out of Google. Separately, when the Firebase read on the splash screen fails, the user sees nothing. The error should appear on screen.

When the splash activity gets the LOGOUT extra, it calls Auth.GoogleSignInApi.signOut on the googleApiClient straight after building it. The client has not been connected at that point, so the sign-out has nothing to act on and the Google session survives. The fix is to connect the client when LOGOUT is present. I register ConnectionCallbacks on the builder and call signOut from onConnected, once the client is actually ready. onConnectionSuspended can stay empty. Since the client is now connected, I disconnect it in onDestroy. Calling disconnect on a client that never connected, as in the normal non-logout case, should do no harm.

Another option is blockingConnect, but it must not run on the main thread, and the callback is simpler. signIn() still runs right after, so it races with the sign-out. The test should check that the sign-in intent is still started and that a signOut call happens once things settle, probably by reading the GoogleSignInApi log tag. For the read-failure part, onCancelled currently only logs. I add a Snackbar anchored to btnSignIn that carries the Firebase error message. This needs the design-library Snackbar import. MainActivity gets the same Snackbar treatment in its own onCancelled handlers.